The box list adapter no longer builds against the upgraded quick-adapter library: its view-holder import and per-holder child-click registration are gone, and it takes resources from the chat UI kit. Delete and edit taps on each box row must still reach the screen.

Right now BoxAdapter imports BaseViewHolder from the old package and takes R from com.tencent.qcloud.tim.uikit. At the end of every convert call it runs holder.addOnClickListener(R.id.tv_delete, R.id.tv_edit). In the new library version the holder lives in the viewholder package and has no addOnClickListener. Child click ids are registered on the adapter itself with addChildClickViewIds, so I'll call that once in the constructor. I could wire click listeners directly on the views inside convert, but that would bypass the activity's existing OnItemChildClickListener. I'm keeping the adapter-level route so the activity stays in charge.

The R import moves to the app's own com.galsaren.edaycome.R. That means tv_delete, tv_edit and the other ids used in item_box have to resolve there, which I still need to check. The activity's listener should compare against tv_edit and tv_delete. The TextWatcher tag handling stays as it is. A test should tap delete and edit on a row and check that onItemChildClick gets the right view id and position.